Several places in Database1Activity write a value (a time string, a date, a screen-size figure or a process name) to a file with a FileWriter, then leave the writer open. Because the writer is never flushed or released, the files can end up empty or incomplete, and each pass leaks an open file handle until garbage collection happens to reclaim it. Every one of these writes should leave the expected text on disk as soon as the block finishes and release the file. The text itself should stay exactly what is written today.

Each block in this activity follows the same pattern. It builds a File, opens a new FileWriter on it inside a try, calls append with a value joined to a numeric suffix, and catches IOException to print the stack trace. Nothing after the append flushes or closes the writer. This happens for the appBasketTime writers, the dateB writers, the screenDensity writers and the processName writers. The processName ones sit one level deeper, inside whatever reads the process name.

The cause is that FileWriter encodes characters into an internal buffer and only pushes them to the underlying stream on flush or close. A short string like these appended values fits easily in that buffer, so when the writer is simply dropped, the file is created or truncated but may never receive the text. Whether it does depends on a finalizer running at some unknown later time, if it runs at all. On top of that, each unclosed writer holds a file descriptor, and this activity opens many of them.

I am going to call close() on each writer right after its append, inside the same try. close() flushes the buffer and releases the descriptor, and any IOException it throws lands in the existing catch, so the error handling stays as it is. A bare flush() would get the bytes out but would still leak the handle, so it is not enough. Try-with-resources or a finally block would also close the writer when append itself throws. However, they change the shape of every block, and try-with-resources depends on the minimum API level this project targets, which I still need to confirm. Adding a single close per block keeps the change small and uniform across roughly twenty nearly identical sites.

The remaining edge case is the failure path: if append throws, the writer is still not closed before the catch runs. For these small in-memory strings that is unlikely, but it is a real gap. If the minimum API level allows it, moving to try-with-resources later would be the cleaner follow-up. Nothing about the content changes. Each file still receives the value concatenated directly with its suffix, with no separator. For the processName blocks, a null name is still written as the text "null" followed by the suffix. Whether those formats are right is a separate question from getting the bytes onto disk.

No other files change alongside this one. In the processName blocks here, the reader that supplies the name with readLine also deserves a look to see whether it is released.

A test should run each code path and then read the target file back, asserting that it contains exactly the appended value plus suffix. It should do this immediately, without relying on garbage collection, because that is precisely what fails today. A second useful check runs the paths many times in a row and confirms that the writes keep succeeding rather than degrading as file handles pile up.